The splash screen misbehaves in two cases. When it is relaunched from the launcher on top of an existing task, it still runs its startup logic after it has been told to close. And when it retries a failed remote config load, the newly fetched values never take effect, so the retry cannot help.

In the launch-intent check, when the intent has CATEGORY_LAUNCHER and the action is ACTION_MAIN, the code calls finish() and then falls through. finish() only schedules the activity to close, so the rest of onCreate still runs on an activity that is going away. That probably means auth, lifecycle or UI setup gets started for nothing. Returning straight after finish() is the smallest fix and matches the intent of the branch.

In the retry path, while fetchAttempts is below 3, the code resets RemoteConfig, calls fetch() and re-runs checkPasscode() after 500 ms. fetch() only downloads values without activating them, so checkPasscode probably still reads stale or default config. Switching to fetchAndActivate() makes the new values live. The 500 ms delay can still race the network, which is a known limit I am not fixing here. Tests should confirm that a launcher relaunch stops after finish(), and that a retry leaves the fetched values active.